M3 monitoring has nowhere to keep its data. Each M3 packet carries per-process CPU and memory figures and per-application metrics, and these need to build up over time on disk, per organisation and per device, next to the incident folders. The readers for those metrics need to find a day's files by name. Incident handling also needs two things: the incident's metadata (process id, Java version, CPU count) when the incident has it, and the OU, date, device and timestamp recovered from an incident folder's path. The storage layer should provide all of this.

StoreMan today only knows incident folders. computeStorageDir(request, workflow) builds the folder from the request, and the path runs OU, year, month, day, device, then the time part of ts. It rejects a ts it can't parse. Besides that there are create, read, doesFileExist, buildFilePath and readNotes. Nothing covers data that grows across many packets, and nothing goes from a path back to what it describes. The new M3MetricsWriter and M3MetricsReader need both.

For where the data lives, I put a root for M3 beside the incidents: FileUtil.dataRoot() plus "m3". The reader builds its metrics tree under it and checks that a requested path falls inside it. A device's history does not belong to any one timestamp, so the incident layout with its date folders is wrong for it. I add an overload of computeStorageDir that takes two flags. Action history goes to m3/OU/device/, and top history to the top/ folder under that. With both flags off, the overload just hands off to the existing method, so current callers don't change. If both flags are set, top history wins. The device comes from parameter de and has to match DEVICE_NAME, otherwise I throw IllegalArgumentException. That way only a well-formed device name becomes a folder name. The result ends with a separator so callers can append a file name directly. The workflow argument is unused on the M3 path.

The writer starts a top-history file fresh when the day changes and appends a record on every packet. create overwrites, so I add createOrAppend. It creates the missing parent folders and opens with CREATE and APPEND in UTF-8, and any IOException becomes an UncheckedIOException, the same way the existing methods report failures. For the reader I add filterFiles(dir, suffix). It returns the sorted paths of plain files whose names end with the suffix. listFiles gives null when the folder is missing, and that has to come back as an empty list, not an exception.

readMetaData follows readNotes but returns null when there is no metadata file. Callers can tell "no metadata" from empty metadata that way. Parsing stays in MetaData.

generateWWW splits the path on the quoted separator. It counts back from the last part, or from the one before it when isFilePath says the path ends with a file name, and takes ts, de, dd, mm, yyyy and ou in that order. Incident folders end with a separator. Java's split drops trailing empty strings, so the trailing separator does no harm. A path shorter than six parts would throw an index error. I think that's acceptable, because the method is only meant for paths that computeStorageDir produced.

The test should pin these down. With org "acme", de "web-1" and ts "2026-03-05T10-15-30", the action-history folder is m3Root/acme/web-1/ and the top folder is that plus top/. generateWWW on the matching incident folder gives acme, 2026, 03, 05, web-1 and 10-15-30, and the file-path form still gives ts 10-15-30. readMetaData is null before a metadata file exists. After one is written, it returns processId 807 and the quoted Java version intact, and a non-numeric cpuCount reads as 0. The test should delete the file afterwards so the shared data folder stays clean.